Two test classes each carry their own copy of the same routine for firing a captured SMS pending intent with a result code and, optionally, a delivery-report PDU, then idling the main looper. The copies should become one shared test helper, so that the behaviour of simulated send and delivery results stays consistent across tests.

Right now BancoTest's `resultado` rebuilds the saved intent from `shadowOf(ResultadoSms.intencao(...))`, attaches a 3GPP "pdu" built by `Ajuda.pdu(null, status)` when a status is given, sends an ordered broadcast with the result code, and idles the main looper. GatewayServiceTest has a private `transmite` doing the same thing, except it takes a raw PDU. Both already lean on `Ajuda`, so I'll put one `Ajuda.transmite(PendingIntent, int, Integer)` there. Taking an Integer status rather than raw bytes matches what BancoTest needs, and the one PDU GatewayServiceTest builds is just `Ajuda.pdu(null, 0)`, so that call becomes a status of 0.

A static helper has no `app` field to use, so it broadcasts through `RuntimeEnvironment.getApplication()`. That should be the same application the tests use, but it's worth confirming. BancoTest keeps `resultado` as a thin wrapper and drops the Intent, Looper and shadowOf imports. GatewayServiceTest loses its private method. The existing sent and delivered assertions must still pass without changes.